The Instagram story lookup and the bookmark icon loading in the main activity call the networking and image-loading libraries through classes with unclear short names (for example `a.b.c.a_2`, `f.d0`, `a.c.a.g_2`). The same style appears in the common fetcher. These calls do not read as the public API of Fast Android Networking, OkHttp or Glide, so the code is hard to follow and fragile against the declared dependencies. I want these call sites written against the libraries' public classes and methods, with the same behaviour: same URL, same headers, same parsing and the same icon shown.

Today both story-lookup overloads in `NewMainActivity` build the same URL. They strip the query text and every "?" from the stories URL, then append "?__a=1". One overload sends `GlobalSetting.COOKIE_INS` and the other sends `FetchInstagram.getCookie0()`. Each builds a GET builder, adds a User-agent and a Cookie header through a method called `a`, and wraps the builder in a request object. It then assigns two fields, `e` (to what appears to be an OK_HTTP_RESPONSE enum value) and `r` (to a callback), and hands the request to `a.b.h.c_2.b().a(...)`. The callback reads the body with `httpResponse.g.x()` and parses it as JSON. From the surrounding code, these look like Fast Android Networking's `ANRequest`, `GetRequestBuilder`, `OkHttpResponseListener` and `ANError`, and OkHttp's `Response`, but the names give no such hint.

The problem is readability and maintainability. Nobody can tell from `request.e = ...; request.r = ...` that a response type and a listener are being set. Writing to fields directly also skips whatever the public setters do. I'll rewrite these calls in terms of the public API: `GetRequestBuilder.addHeaders`, `new ANRequest<>(builder)`, `setResponseAs(ResponseType.OK_HTTP_RESPONSE)`, `setOkHttpResponseListener`, then `ANRequestQueue.getInstance().addRequest(request)`. `body().string()` replaces `g.x()`. The `f.d0` import becomes `okhttp3.Response`.

I could switch to the more idiomatic `request.getAsOkHttpResponse(listener)`. I'd rather keep the existing sequence of setting the response type, setting the listener and enqueuing. That keeps the rewrite one-to-one with what the code already does, so the behaviour is easy to compare. The URL rewrite, the header names and values, the empty `onError`, and the JSON handling inside `onResponse` all stay as they are. That includes the fact that the replace touches every occurrence of the query text, as the existing comment notes.

For the bookmark adapter, the code gets a request manager from what is probably `Glide.with(context)` and calls `j()` on it. It sets field `F` to the asset URL and `I` to true, then calls `b()` and `w(img_icon)`. The meaning of `b()` is unclear. The fields look like "model" and "model is set", which is what `load()` does. `Glide.with(MyApplication.getContext()).load("file:///android_asset/" + model.icon).into(img_icon)` states that intent directly. I need to check that the icon still renders the same, since `b()` may have applied an option that plain `load` doesn't.

On edge cases: `body().string()` can be consumed only once, and it throws `IOException`. Both callbacks already read it inside a `try`, and I need to confirm that the `catch` there covers that exception. The body is read on whatever thread the library delivers on, same as before. `FetchCommon` uses the same pattern, so it has to change together with this file. Its `handleHtml` parameter type moves to `okhttp3.Response`, and its `AsyncTask` reads the body the same way. I also need to check that the build still declares Fast Android Networking, OkHttp and Glide in versions with these method names, and that no other caller still references the short-named classes.

A test should pin down four things. First, a stories URL with a query produces the expected "?__a=1" URL. Second, both the User-agent and the Cookie header are sent. Third, the response is delivered as an OkHttp response to the listener, so a JSON body with a "user" object yields its "id". Fourth, a body without "user" does nothing. For the adapter, a check that the image view receives the asset path built from `model.icon` would cover the Glide change.